When a dynamic default value is evaluated for several fields in turn, an error recorded for one field carries over to the next. Later fields then look as if their formula failed when it did not. Each field's evaluation should start with no error left over from earlier fields.

In handleDynamicDefValue, defaultValMap and errorMsg are shared buffers that are reused for every field. The map is cleared at the start, but errorMsg only gets reverse() called on it. That reverses the characters in place and does not empty the buffer. As the existing comment says, an earlier error keeps its length non-zero. Any later check on whether errorMsg is empty, or on its length, probably treats the next field as failed. Messages from several fields would also pile up in reversed form.

The fix is to empty the buffer with setLength(0), which matches what clear() does for the map. I'll reword the comment so it no longer describes the stale behaviour. A test should run two fields in sequence. The first formula produces an error and the second succeeds. The test should assert that the second field gets its default value and is not reported as an error. Callers that read errorMsg after the call may need a look to confirm they expect per-field content.